Each ConfirmDialog should show only the options set on the Builder that created it. Today a value set for one dialog, such as a title, button text or visibility, carries over into later dialogs that never set it. The dialog also reads those shared values when its view is built, so options set after build() can change a dialog already built. Separately, the button and divider color options do not apply the color passed in, and the default colors do not work either. Each dialog should keep its own options, and the colors should appear as given.

The class keeps one static Bundle, args, and its own comment says every Builder and every dialog share it. A key set for one dialog stays in place until something overwrites it. The Builder constructor does nothing and build() returns a bare new ConfirmDialog, so onCreateView reads whatever the static Bundle holds when the view is created. Two dialogs built one after the other can therefore mix options, and a dialog built earlier picks up changes made to the Bundle later.

I want each dialog to hold a snapshot of its own options. The setters probably all write into the static args, so the smallest fix leaves them alone. The Builder constructor clears the Bundle, and build() hands the new dialog a copy through setArguments. A copy, not the static instance, so later Builders cannot change an existing dialog. Using fragment arguments also probably means the values come back when the fragment is recreated, which a static field alone does not promise. I could move the Bundle into each Builder, but that touches every setter and changes the static field's role for little gain. In onCreateView I read getArguments() and fall back to the static Bundle only when it is null, so a ConfirmDialog made without the Builder still behaves as it does now. Whether any callers do that still needs a look.

One limit stays: because the Builder still writes to a single static Bundle, two Builders in use at the same time still clash. The second constructor wipes what the first has set. Builders used one at a time, which is probably the normal pattern, now work. I also need to check whether the click listener from setMyclickListener is stored in the Bundle or somewhere else shared. The arguments copy does not cover it if it lives outside.

The color bug is separate. The color options store ints and the defaults are Color.BLACK and Color.GRAY, which are color values, not resource IDs. Passing them to setBackgroundResource treats a color as a resource ID, which fails. Switching to setBackgroundColor matches those defaults. I need to check callers of the color setters to confirm they pass color ints and not resource IDs, since any that pass IDs would now show the wrong color.

A test should build one dialog with a title and hidden cancel button, then a second with nothing set, and confirm the second shows the default title and a visible cancel button. It should confirm that changing options on a later Builder does not alter the first dialog's arguments. It should also check that the button and divider backgrounds take the given color ints and the defaults.